When a response arrives gzip-compressed, the string result is corrupted. Every line break is silently dropped, so "a\nb" comes back as "ab". Non-ASCII text is decoded with the platform default charset even when the server names one in Content-Type. The gzip path should return the body exactly as sent, decoded with the declared charset.

In the gzip branch, StringRequest wraps the bufferedResponseEntity content in a GZIPInputStream and an InputStreamReader built with no charset. It then loops on readLine, appending each line. readLine strips terminators, so multi-line bodies collapse, including JSON, CSV or anything else where newlines matter. The bare InputStreamReader means bytes are decoded with the platform default, whatever the Content-Type says. I want to read the charset with EntityUtils.getContentCharSet and pass it to the reader when it is present. When it is absent I keep the platform default rather than take the ISO-8859-1 fallback the non-gzip branch uses, so only the declared-charset case changes here. Instead of readLine I read fixed char chunks into the StringBuilder, which keeps every character, including "\r\n" and any trailing newline.

An unknown charset name will probably throw UnsupportedEncodingException from the reader constructor. I should check how that surfaces compared to non-gzip failures. Tests should cover a gzipped multi-line body coming back unchanged, a UTF-8 body with Content-Type charset=utf-8, and a response with no charset.